When a player object is parcelled, for example when handed to another screen or saved across recreation, its text captain and vice-captain values come back empty. Those values should survive the round trip like the true/false captain flags already do, so team choices stay intact.

Today the Parcel constructor and writeToParcel carry isSelected and the boolean captain and Vicecaptain flags as bytes, then go straight to star1, star2, star3. The separate string fields Captain and vicecaptain are never written or read, so every unparcelled copy has them null. I will not rebuild the strings from the booleans on read. The two pairs look related, but I can't be sure they always hold the same meaning. Carrying the strings as they are is the honest fix.

Parcel is positional, so the write and the read have to sit at the same spot in both methods. I put both right after the Vicecaptain byte. writeString and readString handle null, so players with no captain string still round-trip. Other fields probably need the same check against both methods. A test should parcel a player with Captain and vicecaptain set and assert both come back. It should also show that a null value stays null and that star1 to star3 and the fields after them still read correctly.